The tattoo editor class has several public names that say something different from what they do, and this keeps confusing people who read or call it. The "mirrored" flag means whether the picture is colored, and it is saved and restored as "colored". pushResetFilter pushes a vertical flip. pushClear pushes a horizontal flip. restoreState writes state into preferences. Callers in the option click handler, the effect view, the fragment, the main activity, the color seek listener and the tests read wrongly because of this. Each name should match its behaviour, and nothing the app does should change.

At present TattooEditor keeps a boolean field called mirrored. Its constructor javadoc already calls it "is picture colored". The constructor passes it to store.saveColored, restore fills it from store.isColored, and isMirrored is documented only as a "flag saved with the tattoo". How callers use it shows it means colored. EffectFragment turns on CONTRAST and BRIGHTNESS only when it is true. ColorSeekListener uses it to decide whether the seek bar sets the stroke color or the fill color. The flip methods are just as misleading. pushResetFilter pushes FlipVerticalOption and pushClear pushes FlipHorizontalOption, though their javadocs already say "vertical flip" and "horizontal flip". The method called restoreState actually saves: it starts by writing the restore key into the store. EffectView and MainActivity call it while building the saved bundle.

The fix is a rename that keeps behaviour the same. The field becomes colored, with isColored() as its getter. The flip methods become pushFlipVertical and pushFlipHorizontal, and restoreState becomes saveState. I am not adding aliases or deprecated wrappers. Every caller is in this project, and old names kept alongside new ones would keep the confusion alive. The preference keys stay untouched because TattooPreferences already uses saveColored and isColored, so data saved earlier still loads. The isMirrored javadoc also needs to say what the flag means.

Every call site has to change in the same step or the build breaks. That covers OptionItemClickListener for the two flip pushes, EffectView and MainActivity for saveState, EffectFragment for the option filter and for duplicating a tattoo, ColorSeekListener, and TattooToolsTest. I also need to search for any other users of the old names. The existing tests check isMirrored true for the colored case and false for the plain one, and check that CONTRAST and BRIGHTNESS are hidden when the tattoo is not colored. That is the right thing to pin down. A quick flip-then-undo check would also confirm that each flip button still pushes the matching option.